The AdMob adapter repeats the same small steps each time it takes a whole-second timestamp: a throwaway millisecond variable that is used once, and a doubled integer cast when it works out how long the server took to reply. This clutter makes the timing code harder to read and to check. I want these spots cleaned up as part of a wider tidy-up of the ad adapters, with timestamps and response times that come out exactly as they do today.

In four places the adapter reads System.currentTimeMillis() into a long t0, copies it into a double, divides by 1000.0 and floors the result to get whole seconds. The comment gives 12345678 ms as 12345. Nothing reads t0 after the copy, so I can assign currentTimeMillis() straight to the double. The widening to double is still implicit, so the division and floor keep the same input. In both request callbacks the elapsed time is computed as (int) ((int) time - timestamp). The inner cast truncates the epoch seconds to an int before the subtraction, and the outer cast then converts the result again.

I plan to drop the inner cast and write (int) (time - timestamp). This subtracts in floating point and truncates once at the end. time is already floored, and timestamp is probably the floored value captured when the request went out, so the difference is a small whole number. With today's epoch values the result should match the old form. The old form also relied on epoch seconds fitting in an int. The new form only needs the difference to fit, which removes that dependence. I am keeping the divide-and-floor steps as they are instead of switching to integer division, so the rounding stays visibly the same.

The other adapters are getting similar tidying: redundant parentheses, explicit toString() and String.valueOf in string concatenation, and single-use Bundle locals. None of these should change what gets logged or sent. A test should confirm three things. The home page payload and the point payload still carry floored whole seconds. responseTime is the whole-second gap between send and reply in both the success and failure paths. A non-numeric failure message is still reported as code -1.